In GameWorld, the turn-queue insertion method names its parameter `li`, which says nothing about what it is. It also reads too much like the local `li1` and `li2` it is compared against. The parameter should be renamed so readers can tell the unit being inserted from the queue entries. Behaviour must stay exactly the same.

insertByDelay takes a Coords and places it in turnQueue by its delay. If its delay is smaller than the first element's, it goes to the front. Otherwise the method scans for the first entry with a strictly larger delay, so ties go after existing equal keys, and renumbers turnOrder along the way. If no larger entry is found, it appends. The incoming value is called `li`, and the queue entries are `li1` and `li2`. Three near-identical names make the assignments to turnOrder hard to follow. I rename the parameter to `unit` and leave `li1`/`li2` alone, since they really are queue elements. That small rename is enough to separate "the thing being inserted" from "things already there".

This is a pure rename inside one private method, so no callers change. The empty-queue precondition noted in the comment stays as it is, and so does the tie ordering. A test is still worthwhile: insert before the head, in the middle, on a tie, and at the end, then check both the order and the 1-based turnOrder values. That confirms nothing shifted.